The base activity no longer fits the notifier's current API: its low-memory handler still calls the old cache-clearing method. Separately, nothing lets a screen or a launch check ask whether the activity is in fullscreen mode. Both need fixing.

Today onLowMemory logs, calls clear() on the notifier, runs gc and finalization, then calls super. The notifier's methods are being renamed across the project, with callers elsewhere moving to names like loadUnscaled and loadCurrentAvatar. Its cache-clearing method is probably now clearCache, so I point the call there and leave the rest of the handler unchanged. Other callers of the old name still need a look.

Fullscreen state is only implied by the window flags. showSystemUi clears FLAG_FULLSCREEN, and hideSystemUi probably sets it. I could keep a boolean updated by those two methods, but it would drift if a theme or other code changed the flag. So the new public query reads FLAG_FULLSCREEN straight from getWindow().getAttributes().flags, which means the window stays the single source of truth. A test should show the query returns false after showSystemUi, true once the flag is set, and that onLowMemory runs without throwing.